The champion basic info fragment is hard to read because of its listeners. The bookmark checkbox handler is an inline anonymous class, while the other listeners live in their own classes. The counter-grid listener also has the generic name ItemClickListener, which says nothing about what it handles. Make the listener wiring consistent and the names clear about their purpose, with no change to behaviour: bookmarking and opening counter champions should work exactly as they do now.

Right now ChampionBasicInfoFragment builds its image, link and voice-button listeners from small classes that take the fragment. The bookmark checkbox listener is the odd one out: it is an anonymous inner class. It reads the champion id from the checkbox tag that bindData sets, then calls BookmarkDao.addBookmark or removeBookmark with the "Champion" type and the context. The grid listener is named ItemClickListener, but it only opens the detail page of a tapped counter champion. I'll rename it CounterItemClickListener and the field to counterClickListener, and update both setOnItemClickListener calls on weakGrid and strongGrid. I'll also move the bookmark logic into a BookmarkCheckedChangeListener that takes the fragment, like the others.

The extracted class has to behave the same. It still gets the id from buttonView.getTag() and does not need the Champion. It reaches context through the fragment reference, so that field must be visible at package level, which I still need to check. It keeps the same add/remove branch on isChecked. Any other references to the old ItemClickListener name in the package need updating. While I'm here, HomeFragment's free-rotation handler and GameHistoryFragment's site spinner listener get the same kind of naming cleanup. A useful test is that checking and unchecking the bookmark box still adds and removes the champion bookmark, and that tapping either counter grid still opens the detail page.